The visibility calls in the detail screen's music indicator code, and in similar UI code elsewhere, pass raw integers such as 0 and 8. That makes the intent hard to read and easy to get wrong. The calls should state their meaning plainly, with no change in behaviour.

In MusicStateRunnable's run(), the music intro view is hidden with setVisibility(8). Then either the playing indicator is shown with setVisibility(0) and its animation started, or, when MusicPlayerManager reports nothing playing, the not-playing indicator is shown with setVisibility(0). Readers have to know that 0 means visible and 8 means gone. Some neighbouring listeners even carry comments spelling that out, which is a sign the numbers are not self-explanatory. I'll replace them with View.VISIBLE and View.GONE, which have those same values, and import android.view.View, since this class doesn't already import it.

Behaviour is identical, so control flow stays as it is, including the early return after starting the animation. The same substitution belongs in the play, resume and stop click listeners, the splash logo, the alert dialog title and the page editor classes, so the codebase is consistent. SwitchAnimRunnable also needs the import. Any existing checks on which indicator is visible for playing and not-playing states should keep passing unchanged.